After a player's first game, the guide on the world map stays on the first level. Back on the map, it should point to the next level and to the rank icon, so a new player learns where to go next and finds the rankings.

In JieSuanWnd's result handling, the code records the level's best score unless FightManager.gameMode is 2, adds the score to rank experience and saves preferences. Nothing there tells SceneGuide that a game has ended, so the world map keeps its guide where it was. SceneGuide already has an isShow switch, which the world map probably reads when it rebuilds the guide. Setting SceneGuide.isShow to true here, just before savePreferencesData, is the smallest way to get the guide redrawn at its next step. I would rather not push guide logic into WorldState or the rank code.

The rank marker also has to go away at the right moment. RankWnd.show needs to call SceneGuide's delRankMc so opening the rankings clears it. A test should mark a first game and check that the tip layer has no marker at the rank spot before play. It then plays level 1, taps OK on the result, and checks that the marker is there back on the map. Pressing the rank icon should open RankWnd and remove the marker.